Several local names in AddShopActivity say the wrong thing about what they hold. The storage reference for the profile picture upload is called productForm, the confirmation dialog text is held in a variable called category, and the Void parameter of a success callback is named documentReference. Readers are misled, for example into thinking category is the shop's category. These should be renamed to say what they actually hold. This is a readability cleanup only, so behaviour must not change.

In the profile picture upload, the code builds a StorageReference at "customprofilepic/"+mob+".jpg" and calls it productForm. It then puts the file through that reference and, on success, reads the download URL from the same reference and passes it to ProfilePicUrlListener. No product or form is involved, so I will call it storageRef. In checkdetailsandaddpopup, a variable named category holds a multi-line summary of name, category, district, mob and more, which then becomes the AlertDialog message. Having category as a label inside that text makes the name even more confusing, so I will rename it to message. The onSuccess callback after the push().setValue(map) write takes a Void named documentReference, which suggests a Firestore reference that is not there. I will name it aVoid, the name LabourProfileActivity already uses for its own OnSuccessListener<Void> callbacks.

I am only renaming, not restructuring. I will leave the storage path alone, along with the note that entries with the same mob number share one file name, the loading-popup handling and the dialog text. Each variable is local, or a parameter that is never read, so nothing outside these methods depends on the old names. Inside the upload lambda, storageRef is effectively final just as productForm was, so the capture still compiles. I need to rename every use: the putFile call, the getDownloadUrl call inside the lambda, and the setMessage argument.

Other files get the same kind of cleanup, such as the friend avatar field in ChatActivity and the type field in FullTopicsListActivity, but those are separate edits. There is no new behaviour to test. The checks are that it compiles, that the confirmation dialog still shows the same text, and that an upload still lands at the same path and passes the URL to ProfilePicUrlListener.